The billing list screen offers no way into the billing-code tracking screen, so a user who holds a billing code cannot look it up from where billings are listed. The billing screen's action bar should offer a billing-code lookup that opens the tracking screen directly.

BillingActivity currently inflates the shared menu_filter resource in onCreateOptionsMenu, and onOptionsItemSelected handles only the filter entry and the home button. TrackingBillingActivity exists, but nothing in this screen starts it. A new entry is needed, and since menu_filter is probably shared with other list screens, adding the item there would make it show up in those too. So I give BillingActivity its own menu_billing resource. It has to keep the existing filter item, because the current branch that opens the filter (or shows the "Referensi Kantor tidak ditemukan" toast) still depends on it. It also gets a new action_kode_billing item, which probably sits in the overflow.

Next I add an else-if branch to onOptionsItemSelected. It starts TrackingBillingActivity with a plain Intent, which means importing android.content.Intent. It passes no extras, because the tracking screen takes its code from its own input field.

A test should start from BillingActivity, fetch the action bar's Toolbar, and perform the action_kode_billing identifier action. It should confirm that TrackingBillingActivity is the next activity launched, and then run the existing lookup on that screen.